The alarm list adapter holds its AlarmScheduler in a field and constructor parameter named `listener`, which hides that it is the object that schedules and cancels alarms. The name should say what the object is, and the name should match across the classes that use a scheduler, so the code reads plainly to maintainers.

In AlarmRvAdapter the scheduler is stored in a package-visible field called `listener`. It is passed in through a constructor parameter of the same name. AlarmSwitchClickListener reaches into that field: when it is non-null, it schedules or cancels the alarm as the toggle turns on or off. AlarmRingtoneService calls its own scheduler `controller`, and nearby code uses `mNotificationManager` or `extras` for an Intent. Nothing here is broken, but the names mislead, because `listener` suggests a callback interface. I'll rename the adapter field and parameter to `alarmScheduler`, which is the type name, and use that same name in the service.

This is purely a rename, so behaviour must stay identical. The field keeps package visibility because AlarmSwitchClickListener reads it directly. Every access there has to move to `alarmScheduler`, including the null check. Any other code that reads `adapter.listener` probably exists and still needs a search before I rename. No new test is needed beyond the existing build compiling and the switch toggling as before.